The view binder for the Tab4Fragment screen creates click listeners under names that probably do not match the listener classes the project declares. The about, help and user-info taps are therefore not wired. The binder should reference the real listeners so the screen builds and all three taps reach the fragment's onClick.

Today the binder casts userHint and then looks up item_about, item_help and user_info_layout with findRequiredView. It gives each view a listener built with (this, target). The class names it uses are Tab4FirstClickListener, Tab4SecondClickListener2 and Tab4ThirdClickListener2. They follow no single pattern, and they probably do not match how the listener classes are declared. That would leave the binder unable to compile. I can either rename the classes to fit the binder or point the binder at the declared names. The sibling binders for LoginActivity and Login2Activity are being brought in line with their listener classes in the same way, so I am fixing the references here rather than touching the classes.

Only the three constructor names change. The view ids, the lookup order and the (this, target) arguments stay the same, and so does the userHint binding. I still need to check that each listener's constructor takes exactly those two arguments and forwards to target.onClick. A test should pin down that the screen builds and that tapping each of the three views calls onClick with that view.